The marshaller configuration carries near-identical code in several places. URIs and time zones each have their own marshaller that does the same thing: write the value as a string, keep null as null, and parse it back on read. The write-only byte buffer marshaller also repeats the whole body of the plain byte buffer marshaller before adding its update handling. I want this duplication gone so each of these behaviours is written once, and the next text-like type can be added in one line. What goes over the wire must stay exactly the same.

Today `URIMarshaller` and `ZoneIdMarshaller` are two private classes with the same shape. `write` calls `output.writeString` with either the text form (`toString` for a URI, `getId` for a zone) or null. `read` calls `input.readString` and, if the result is not null, parses it with `URI.create` or `ZoneId.of`. The only differences are the two conversion functions. Separately, `WriteOnlyByteBufferMarshaller` has its own `inferSize` (4 plus `remaining()`), a `write` that copies the remaining bytes with an absolute `get` so the position doesn't move and prefixes them with an int length, and a `read` that wraps a fresh array. That matches what the doc comment on `ByteBufferMarshaller` promises: copy the remaining bytes, leave the position alone, read them back as a new buffer.

The duplication arose because each type got its own hand-written class. For the text case, the natural fix is one generic marshaller parameterised by a to-text function and a from-text function. The null check stays inside the generic class, so callers pass plain method references like `URI::toString` and `URI::create`, or `ZoneId::getId` and `ZoneId::of`, and never see null. I'll name it for what it does, passing a value as its text, and register it at both places where the old classes were used.

An alternative would be a static factory method returning anonymous marshallers. A small named class with two `Function` fields is easier to read and matches the other private marshallers in the file. For the byte buffers, the code already points to inheritance: the write-only variant is a byte buffer marshaller plus update behaviour. So `ByteBufferMarshaller` loses `final` and `WriteOnlyByteBufferMarshaller` extends it, keeping only its `inferUpdateSize` and related update methods.

Before I delete the subclass's `inferSize`, `write` and `read`, I need to confirm that `ByteBufferMarshaller`'s versions are byte-for-byte equivalent: the same int length prefix, the same absolute `get` at the current position, and an `inferSize` override of its own. If the base lacks `inferSize`, the write-only path would lose its size hint. If the base moved the position, the update logic, which relies on the caller's buffer being advanced by the update, would break. I also need `java.util.function.Function` imported in this file, which still needs a check.

On edge cases, nulls are the main one. The old classes wrote a null string for a null value and returned null for a null string. The new generic class has to do exactly that, without calling the conversion functions on null. Parsing errors stay as before: `URI.create` and `ZoneId.of` throw on bad text as they did. An empty-but-non-null string is passed to the parser just as the old code did. The wire format is unchanged, since both sides still exchange a single nullable string.

Tests should round-trip a URI and a ZoneId, including a region id and an offset id, through the configured marshallers and check equality. They should also round-trip null for both types to null. For buffers, a test should check that a write-only buffer argument still serialises its remaining bytes without moving the caller's position, that its reported size still matches, and that the update after the call still advances the caller's buffer by the number of bytes written.